The transfer result screen (step 8) does not hold up well when Android recreates it. On recreation it tries to restore its own state, yet everything it shows comes from the transfer-result parcel in the launching intent. A recreated result screen should send the user back to the main screen, as the other transfer steps are being made to do. Naming and logging should also match those steps.

Right now `onCreate` sets the layout and then branches on `savedInstanceState`. When it is non-null it calls `restoreState()`. Otherwise it calls `openLinkTransfer()`, which reads `extra_transfer_result` from the intent and builds the result view from it. The comment says every field comes from that parcel. That means the restore path has to rebuild a finished transfer's result from somewhere other than the one source the screen actually uses. I don't want to keep patching that path or re-read the intent on recreation. I'd rather treat a recreated result step as stale and call `goMainActivity()`. Step 4 is getting the same handling, so the flow stays consistent.

Alongside this I rename `openLinkTransfer` to `initViews`, as in steps 3 and 4. The log call in `onActivityResult` moves from `tag` to `tagName`, matching the other steps. The base class probably provides that field, and I still need to check. The onCreate comment needs rewording too. One edge case: the SMS result for request code 100 might arrive while the activity is being recreated, so that path deserves a look. A test should pin down two things. With no saved bundle, the parcel is read and the views are built. With a saved bundle, the main screen is opened and `initViews` never runs.